View lookups across the project still read ids from R.id. The view ids now need to be read from R.ViewIds instead, and that has to happen everywhere, including in the address item binding. If a single lookup is left behind, the build breaks or the wrong id is used.

AddressItemLayoutBinding's bind method currently looks up iv_ai_new, tv_address and tv_name using ids from R.id. It does this inside the labelled missingId block, and any null result breaks out with the failing id still held in `id`. The project is switching view ids to R.ViewIds. Other bindings such as StatisticAddressItemLayoutBinding and DialogFragmentLocationShareBinding, and fragments such as LocationShareDialogFragment, are being moved over together, so this binding has to follow or it will be left pointing at the old class.

I'm only changing the qualifier on each id assignment. The structure of the method stays as it is: the order of lookups, the break-on-null behaviour, and the `id` variable that is probably used afterwards to report which view is missing. Other places that still reference R.id need a look as well, including comments. A test should inflate the address item layout, bind it, and check that all three views resolve. It should also check that removing one of them makes bind fail and report that view's id name.